The comments in InjectableActivity refer to methods by short, opaque names such as D0 and a(), which do not match the names readers see in the code. The comments should name the real methods, so the inject-once and cleanup explanations can be followed without guessing.

The class Javadoc says the callback handed to "D0" calls inject() and that the injected flag makes later calls no-ops. The comment inside injectIfNeeded says that when the application does not implement dagger.hilt.internal.GeneratedComponentManager, lifecycleComponentHandle stays null and onDestroy skips "a()". Those names do not match what the code calls. The registration is probably done through addOnContextAvailableListener, and the call onDestroy makes on the handle is probably clear(). A reader cannot tie either comment to real code.

I'll change only the wording. D0 becomes addOnContextAvailableListener and a() becomes clear(), and the rest of each sentence stays as it is. The instanceof check, the getSavedStateHandleHolder call and the isInvalid branch stay untouched, so behaviour does not change and no test is needed. Before settling the names, I still need to confirm that the constructor registers through addOnContextAvailableListener and that onDestroy calls clear(), so the comments don't name the wrong methods again.